The image order import job builds its LFS login token by decrypting the username and password from the message bus LFS client configuration. That configuration probably already holds them in plain form, so the decryption step is wrong. The token should use those values directly, so the import can log in to LFS.

Right now the import config builder takes the LFS client configuration from the message bus context. It wraps its username and password in CMLoginToken.decrypt with getPwCrypt() before building the CMLoginToken. The comment above says both are decrypted with getPwCrypt(). If the configuration now hands out the credentials already decrypted, decrypting them a second time either fails or produces garbage. The fix is to pass getUsername() and getPassword() straight into the CMLoginToken constructor and to reword the comment so it says the configuration holds them decrypted. Everything else in the call stays the same: the base config, current user, LFS URL and the treat-warnings-as-error flag.

I still need to check that the configuration really decrypts the values at load time. I also need to find any other callers that still decrypt, and see whether getPwCrypt() is used anywhere else in this runner. A test should check that the token built for the job carries exactly the username and password from the configuration, with no change to them.